If a profile page is open and a different account signs in, the page keeps the previous account's view. That includes the old owner's private playlists and the Your recap entry. The profile should be read again for the newly signed-in account, so that private content is only shown to its owner.

Today ProfilePage loads the user profile inside a LaunchedEffect keyed only on id and the retry counter. Nothing restarts it when the session changes. The result of loadUserProfile probably depends on who is signed in, since private playlists only come back for the owner viewing their own profile. So a page opened as Ana goes on showing her private playlist after Ben signs in. I plan to add SessionManager.accountVersion as a third key, read through collectAsState, so a new sign-in restarts the load. That means importing collectAsState. Waiting for the user to leave and come back would leave stale private data on screen.

The recap entry has the same problem in the route. It checks PlayerConfigCache.cachedValue once, so it also has to observe currentValue as state to stay in step with the signed-in account. A test should open Ana's own profile and confirm Your recap and Rainy Sundays are there. It should then sign in Ben and check that Morning Drive still shows, while Rainy Sundays and Your recap are gone.